The header layout's data-binding class overrides its base-class methods under opaque single-letter names such as `M`, `U`, `W` and `a0`. The helpers it calls are just as cryptic. This makes the class hard to read and easy to get wrong. The binding should use the standard, descriptive method names, so it matches the rest of the project's bindings and still compiles against the renamed base class. It should also declare a variable setter that reports unhandled variables.

Right now `HeaderBinding` builds its view array through `ViewDataBinding.Z`. The constructor calls `j0(root)` and `W()`. It overrides `M`, which clears `dirtyFlags`, and `U`, which reports whether `dirtyFlags` is non-zero. It also overrides `W`, which sets `dirtyFlags` to 0x1L and then calls `e0()`, and `a0(localFieldId, variable, fieldId)`. These names carry no meaning, and the base `ViewDataBinding` is moving to descriptive names across the project. The header binding has to follow, or its `@Override` annotations stop matching anything.

I map each name by what it does rather than by guessing. The one that sets the flag and schedules work becomes `invalidateAll` with `requestRebind`. The flag check becomes `hasPendingBindings`, and the flag clear becomes `executeBindings`. `Z` becomes `mapBindings`, `j0` becomes `setRootTag`, and the field-change hook becomes `onFieldChange`. I also add `setVariable(variableId, variable)` returning false, because this layout binds no variables and the renamed base class probably expects that override. The view count of 7 and the bound text view at `bindings[2]` stay the same.

The other binding classes need the same renames, and `g_2` has to become `IncludedLayouts` where it appears. A test should check three things: constructing the binding leaves it with pending bindings, `executeBindings` clears them, and `setVariable` returns false for any id.